Several Robolectric tests (the favorites widget test, the upload folder picker test, the folder fragment test, the new-document dialog test, the file actions presenter test) each carry their own copy of the same sign-in routine against the stub server. The routine posts the credentials to the SSO login, exchanges the token through the auth repository, and copies the returned token and account uuid into session storage. The copies are long, pull in HTTP and JSON plumbing unrelated to what each test checks, and drift apart. Signing in a test should be a single short, shared step.

Right now the widget test's signIn builds a Gson, posts email and password to /sso/login on the stub server with a non-redirecting OkHttpClient, and parses "token" out of the JSON. It then assembles an AuthRepository by hand, with an AuthTokenInterceptor client, AuthHeaders and trampoline schedulers, and calls loginWithToken(token).blockingGet(). From the response headers it stores X-Auth-Token as the user token and X-Account-Uuid as accountUuid, then registers that account. The fragment-based tests do the same thing through the Koin AuthRepository, polling the main looper while they wait. Every copy really just needs "log in as this user, give me the account uuid, with the token stored".

I'll move that flow onto the stub server as a signIn(email, password) that returns the account uuid. The stub server already owns the login endpoint, so it is the natural home. Every test then calls it the same way instead of choosing between a hand-built repository and the injected one. The shared helper has to store the user token in whatever storage the app's HTTP stack reads. That matters because this test no longer calls storeUserToken on its own storage instance. I still need to confirm that it is the same storage the test uses. This test keeps two steps itself: assigning accountUuid and calling registerCurrentAccount. The comment notes that this is how the app's sign-in names the device account.

After the change, the Gson, JsonParser, Schedulers, OkHttp and auth-class imports are unused here and should go. A useful check is that the widget still lists favorites once signed in, since that shows the token reached requests made through the app's own client.